The hot-message fragment's activity-signup and task-completion handling no longer lines up with the list types the related beans and methods now use. These lists seem to be expected as concrete, serializable ArrayLists rather than plain List. The fragment should fit those types again while keeping the join, not-join, not-sure and finished/unfinished task updates working as they do today.

In the block that handles the current user's attendance change, the fragment declares join, notjoin and notSureJoin as List<UserBean>. It uses them to adjust the per-list counts, each removal of the current user taking one off that list's delta. In the task block it builds finishTasks, unFinishTasks and allTasks as List<WCMsgTaskResultBean> backed by new ArrayList, filtered by itemId. Some consumers of these lists probably want ArrayList specifically: bean fields, setters, or values passed through Serializable extras, in the same spirit as the NAME_LIST result in WCCommentListActivity now being cast to ArrayList<ContactVo>. A List-typed local cannot be handed to those without a cast.

I'd rather declare the six locals as ArrayList than put casts at each use. The task lists already are ArrayLists, so nothing changes at runtime. The join lists are assigned from elsewhere, so I still need to check that their sources are ArrayList-typed, or the assignments will stop compiling. The counting logic stays the same. A test should confirm that joining, declining, marking not-sure and toggling a task still update both the counts and the lists correctly.